The forgot-user-name flow (phone entry, verification code, choosing a user name) still calls old helpers on the activity base class, the toast utility, the title bar and the empty page. Those no longer match the project's current APIs, so the flow does not build. It should compile and behave as before.

SendCodeCallback reacts to the result of sending a verification code. On both success and failure it hides the loading indicator through activity.showLoading(false) and shows a toast through ToastUtil.show. On failure it also re-enables getCodeText, sets its color to R.color.color_blue and changes its text to "重新获取". The shared helpers it relies on are now exposed as showLoadingDialog and ToastUtil.showToast. The likely cause is that this flow is being brought into a codebase that uses those names, so I rename the calls rather than adding wrapper methods with the old names.

I am leaving the behavior alone. The toast texts stay "验证码发送失败" and "验证码发送成功", and the code-button reset stays as it is. The other parts of the flow need the same kind of renaming. VerifyCodeCallback gets the same two renames. ForgetUserNameActivity switches from AppUtils.isPhoneNumber to Util.isMobileNO and uses R.id.left_btn. ChooseUserNameActivity moves to showNormalDialog with OnClickDialog and to the new showEmpty signature, and the user-name list adapter gets added. I should still check that Util.isMobileNO accepts the same numbers the old check did. A compile of the flow, plus a manual run through send-code failure and success, should confirm that the loading indicator clears and that each toast still appears.